The composable helpers and restart lambdas type their callback parameters with the project's own interfaces, such as t5.k_2, rather than the standard Kotlin function types. Lambdas written against kotlin.jvm.functions cannot be passed straight through, and the signatures are hard to read. Callback parameters should use the standard Kotlin function types.

Today y_2.b, the AnimatedContent wrapper, takes transitionSpec and contentKey as t5.k_2. It only forwards transition, modifier, content and composer to u.f0_2.AnimatedContent, and it ignores both of those arguments. Its caller, PagerBridge kind 1, stores one of them in the action field and casts callback to k_2 before the call. The same interface is used elsewhere: ComposableRestartLambda and SuspendRestartLambda implement t5.n_2 with a method named l, and B3.e_2 calls onClick.m(null). Any change to the parameter types therefore has to happen in every caller and callee at once.

In this file I change the two parameters to kotlin.jvm.functions.Function1 and add that import. The body stays as it is. I prefer the standard types to keeping t5.k_2 with adapters, because adapters would only add wrapping. PagerBridge has to change its field, both constructors, and the cast in invoke, and every remaining t5 reference probably still needs a look. A test should build PagerBridge kind 1 with Function1 arguments and check that invoke reaches y_2.b without a ClassCastException.